The vertical banner adapter that lists hot game names is called TradingCircle_Recharge. It has nothing to do with recharging, so anyone reading the screens that use it is misled. Rename it to say what it really does. Banner display and tap navigation must stay exactly as they are.

The Java class named TradingCircle_Recharge extends TradingCircle_BaseBannerAdapter over TradingCircle_QryHotGameBean. Its own comment says it shows each item's game name and passes the tapped item to the listener. In this fragment, the postQryHotGameSuccess observer builds one and hands it to myVerticalBannerView. A tap then calls TradingCircle_MychoseSplashActivity.startIntent with an empty first argument and the tapped bean. The adapter plays the same search-style hot-game role on the home screen, where the tap logs "Home_search". I'm renaming it to TradingCircle_HomeSearchAdapter, which matches the other *Adapter classes in the package.

Doing a pure rename rather than extracting a new class keeps behaviour identical. The Java file moves, and its constructor is renamed with the class. Every Kotlin user needs its import and constructor call updated: this fragment, the home fragment (including its field type), the all-games fragment and the kefu, only and customer-myhome activities. Any remaining reference to the old name will fail compilation, so a clean build is the main check. A test should still confirm that tapping a banner row opens the splash activity with each caller's arguments.